The word-quiz activities use vague local names that make the code harder to read and keep consistent across screens. The typed answer is held in `answer1`, the navigation intent is called `finished` even though it opens the next question, and the font is just `x`. Rename these to clear, uniform names in every question screen. Behaviour must not change.

In `btnok`, R4 reads the EditText into `answer1`. It compares it exactly against "care", plays the correct sound, shows the congratulation toast, and starts R5 through an Intent named `finished`. An empty string gets the "please answer" toast instead. In `onCreate` the font from "amozhgary.ttf" goes into a variable called `x` and is applied to `wordLabel`. None of these names say what the value is. The "1" suffix hints at a second answer that never exists. `finished` suggests the quiz ends, but it only moves to the next question. `x` tells nothing. I'll rename them to `answer`, `intent` and `typeface`.

All of these are method locals, so nothing outside each method depends on them. The same pattern appears in R1, R2, R3, R5 and R6 and probably in the other question activities, so I'll apply identical renames everywhere for consistency. I'm leaving the comparison logic, toasts, sound handling and target classes exactly as they are, including the strict case-sensitive, untrimmed match, because this is a pure rename. There's no behaviour to test beyond confirming everything still compiles and the flow from each screen to the next is unchanged.